When a user types more than two decimal places into the refund amount field, the value gets cut back to two decimals. The result should always be the first two decimals as typed, never a value off by a cent, whatever the float arithmetic or the formatter does.

At the moment, once the text has more than two digits after the dot, I parse the whole string with StringUtils.toDouble, subtract 0.005 as a rounding allowance, and pass that to ContractUtils.formatAmount. This only gives the typed digits if formatAmount rounds half-up to two places. I still need to check how it rounds. If it truncates or uses another mode, something like 12.340 ends up at 12.33. Binary doubles cause trouble too: 1.005 or 0.015 are stored slightly below their decimal value, so after the subtraction the result can fall into the cent below.

So I drop the arithmetic and cut the string instead. content.substring(0, i + 3) keeps everything up to and including the second decimal digit. The guard already makes sure at least three characters follow the dot, so the cut is always in range. A leading-dot input like ".123" becomes ".12", which probably still parses through toDouble. The toast stays the same. A test should check that "12.345", "12.349", "1.005", "0.999" and "12.340" come out as 12.34, 12.34, 1.00, 0.99 and 12.34 in formatAmount's format.